The like-button click handlers in the adapters read the heart icon's tag with a clumsy two-step pattern. The tag is unboxed into a throwaway variable through a redundant Integer.valueOf. Variable names are inconsistent, such as j, time and targetvalue. This is a cleanup for readability across adapters, and like behaviour must stay the same.

In this adapter's like handler, the tag is read from holder.article_like as an Integer. A missing tag is mapped to 0, the value is boxed again through Integer.valueOf, and the result is stored in an int called j only so it can be switched on. The valueOf call does nothing useful because the value is unboxed again straight away. The name j says nothing. Switching directly on the null-guarded expression keeps the same meaning. A null tag still becomes 0, 0 matches neither drawable case, and the tap leaves the state alone, as the existing comment says. A non-null tag still reaches the same cases. A switch on an Integer unboxes it, and the guard rules out a null reaching the switch.

I will apply the same shape to the sibling adapters so each reads a single Integer tag and switches on the guarded expression. Those adapters are RelatedArticleDetailAdapter, AdapterMagazineArticleList, Recy_SearchAdapter, SearchDetailAdapter, Recy_Adapter_horizontal, SavedArticleDetailAdapter, both handlers in MainTabAdapter, and CategoryArticleDetailAdapter. MainTabAdapter keeps its tagNumber name. In SearchDetailAdapter the Object read becomes an Integer cast, which assumes the tag is always set as an Integer. That assumption probably holds, but I still need to check where the tag is set. A test should pin down three things. Tapping with the empty-heart tag calls the like request and sets like_large. The reverse tap also works. A null tag does nothing.